The OSM geocoder repository is meant to keep requests to the Nominatim service at least one second apart, but the spacing only holds when calls arrive one after another. If reverse geocoding and location search, or two searches, run at the same time from different coroutines, they can each see the same old timestamp, wait the same amount and then hit the service together. That can break the service's usage policy and get requests refused. Concurrent callers should be queued so that every request, whichever method it comes through, starts at least a second after the previous one.

Right now both the reverse geocoding method and searchLocation read the shared `date` field, work out the milliseconds since it with ChronoUnit, suspend in `delay(1000 - timeBetween)` when the absolute gap is under 1000, and then overwrite `date` with now before making the request. None of this is guarded. Because `delay` suspends between the read and the write, two coroutines can both read the same stamp, both sleep the same length, and both stamp and fire at almost the same instant. The throttle then only works for sequential callers.

I want the whole sequence of reading the stamp, waiting, and writing the new stamp to run as one critical section shared by both methods. A coroutine `Mutex` with `withLock` fits this, because the wait is a suspending `delay` and holding the lock across a suspension is normal for it. A JVM lock or `synchronized` cannot wrap a suspend call, and making `date` volatile or atomic would not stop two callers from computing the same wait. I give the repository one `dateMutex` and put the same guarded block in both methods, so reverse lookups and searches are spaced against each other and not only among themselves. The network call and its runCatching/mapping stay outside the lock. Keeping it there would serialize whole requests, and the rule only concerns start times. The comment about stamping after the wait but before the call, even if the call fails, still holds inside the lock.

The rest of the logic stays as it is, including the existing abs behaviour. A test should launch several concurrent calls against a fake service and check that the recorded start times are at least 1000 ms apart, with both methods mixed in. It should also check that a single call with no earlier stamp does not wait. That probably needs a virtual-time test dispatcher, though `LocalDateTime.now()` reads wall-clock time, so how the clock is controlled needs a look.